When a name letter is the very last character of the input string, parsing it throws StringIndexOutOfBoundsException instead of giving a result. Such trailing names should be handled cleanly and report a length of 0 so that parsing a formula or pattern ending in a name does not crash.

Both length-scanning methods set pos to org and then read str.charAt(pos) right away, before anything checks whether pos is still before end. The existing comment already says callers reach here only after pos++, so when the name letter is the last character, pos equals the string's length and charAt throws. The first method has this problem, and the second method begins the same way, so I am fixing both.

The simplest fix is an early return of 0 when pos >= end. That keeps each method's contract of returning a length, so callers don't need to catch anything. I'm comparing against end and not str.length() because end is the bound these methods already take. I also need to check how callers treat a 0 return. It probably means "nothing follows", but that still needs a look. Tests should cover a name letter as the final character in both paths and confirm they return 0 without throwing, plus a case where characters follow the letter to confirm the length is unchanged.